The TaxFileSaveOp tests carry names and Javadoc that refer to "Job 3" and similar job numbers, for example job3StopTaxCalculation. These numbers mean nothing to someone reading a test report or the code. Test names and class comments should say what behaviour each test checks, so failures can be understood without outside context.

The stop-tax test class opens with the Javadoc "Job 3: stop tax calculation from a date (option bsed)…", and its test method is job3StopTaxCalculation. The sibling save test class works the same way, with job1AddOnPage, job4…, job5… and a class comment listing "Jobs 1, 4 and 5". The job numbers probably came from a planning breakdown, and they now tie the suite to context a reader doesn't have. I'll drop the prefix and keep the descriptive part: the comment becomes "Stop tax calculation from a date…" and the method becomes stopTaxCalculation. I considered renaming the methods more fully, but the rest of each name already describes the behaviour.

This is a rename only. The JSON payload, the bsed and skipValidateTaxRecord options, the QUIT message constant and the assertions stay as they are. The save test class gets the same treatment, and its comment now lists the behaviours instead of job numbers. Nothing should call these test methods by name, but a quick search for "job" prefixes elsewhere is worth doing.